The competition-navigation branch of StateMachineLambda no longer compiles against MainViewModel. It still reads the store, the payload and the reducer through the old member names. It should use the view model's current accessors so the branch builds again and keeps its behaviour.

This branch (case 21 or just before 22) casts the second argument to MainViewModel and reads the CompetitionListModel state through getStore().getState(). If item, scrambles and selectedSessionId are all non-empty, it passes a ToCompetition2 built from competitionId, item, selectedSessionId and scrambles to the field mainViewModel.payload, cast to dd.d_2. It then applies new StateReducer(9) through reduce(). The view model's API has probably moved on: the store now exposes its state through getValue(), the payload is reached through getPayload(), and reducers go through updateState(). I still need to confirm those members exist on MainViewModel and on the store type.

I only rename the calls, keeping the cast, the condition and the order. Navigation is still emitted before the reducer, and the reducer still runs whether or not navigation fires. Other branches of this lambda may use the old names too, and I still need to check them. A test should show that ToCompetition2 is emitted only when all three values are non-empty, and that StateReducer(9) is applied in both cases.